The ad listener for ViewCodActivity is tied to meaningless ad-library names: a base class `a_2` and callbacks `a()`, `a(int)` and `b()`. That makes it hard to tell which callback shows the interstitial. It should speak the public Google Mobile Ads API, as the app's other ad code is meant to.

Today ViewCodAdListener extends com.google.android.gms.ads.a_2 and overrides a(), a(int) and b(). Only a() does any work: it calls activity.interstitialAd.b(), which shows the interstitial once it has loaded. The other two only call super. The names are unclear, so matching them to the loaded, failed-to-load and opened events depends on their order and arguments. I plan to extend AdListener and override onAdLoaded, onAdFailedToLoad(int) and onAdOpened. Behaviour stays the same: showing happens on load, and the other two callbacks still only defer to super.

This file can't change alone. ViewCodActivity's interstitialAd field has to become InterstitialAd so that show() resolves. Its setup also moves to setAdUnitId, loadAd and setAdListener. The same rename runs through BundleAdListener, FiltersAdListener, CardAdListener and InterstitialAdListener, plus MainActivity and ViewCodActivityBundle. I'll also update the class comment so it names onAdLoaded. A test should pin that a load triggers show() on the activity's interstitial, and that a failure or an open does not.